Building an API error from a failed reply is awkward today. Callers have to pick which server message to show themselves and have nowhere to keep the raw error body. They need one way to build an error from the status code, an optional message, the message list and the body, where the shown message is the given one or else the first from the list.

AzaApiError already has a constructor that takes errorType, baseMessage and code, plus a short one that takes only an ErrorType and forwards positionally with a null. I want a constructor that fits what AzaResponse.Error exposes: an Int? httpStatusCode and a messages list, plus a body string. Every new parameter but type gets a default, so it would compete with the short form. The positional null in that form could then bind to either Int? or BaseResponseMessage?, and the call becomes ambiguous. I therefore rewrite the short form to pass baseMessage by name.

The new constructor picks the explicit message first, else messages?.firstOrNull(). A null or empty list gives no message. It hands the status code on as code and then assigns errorBody to text. That assignment runs after delegation, so text ends up as errorBody, null included, and probably replaces whatever the delegated constructor set. Tests should cover four things: an explicit message wins over the list, the first list item is used otherwise, a null or empty list gives no message, and the body and status code are kept.